The TV player has three problems. In the branches that handle the day-wrap case, the programme progress bar shows wrong values: the total time used for the bar gets shorter as the programme gets longer. When a saved category id exists but the saved category name or channel name is blank, the player loads nothing and the user sees an empty screen. The code that resolves a stream's redirect never closes its HTTP connection. Progress should track the real programme length, a blank saved state should still show content, and connections should not be left open.

There are two nearly identical progress blocks. Each one splits durationMs into hours, minutes and seconds, converts them back to seconds, and sets durationTotalMs to 86400 minus that sum, times 1000. It then passes elapsedTotal * 1000 and that value to progressCalculator.calculateProgress. Because the sum is subtracted, a longer programme gives a smaller denominator, so the bar fills faster the longer the show runs. That is backwards. These branches are probably the midnight-crossing path, where a full day has to be added to the span. I will change the minus to a plus in both places so the denominator grows with the duration. The same expression appears twice, so both copies must change together or the two progress paths will disagree. I am leaving the hour, minute and second split as it is.

In the restore path in onCreate, when savedCategoryId is set but savedCategoryName or savedChannelName (read from lastChannelStore) is null or empty, the method just returns. Nothing loads and the screen stays blank. Calling loadFirstCategory() before that return gives the user the same content they would get with no saved state at all. I could try to rebuild the missing name from the id, but the saved state is already inconsistent, so falling back is simpler and easier to predict. I will update the comment so it describes the fallback. I still need to check that loadFirstCategory() is the same routine the no-saved-id branch uses and that it is safe to call at this point in onCreate.

In the redirect resolution, the HttpURLConnection is declared inside the try and is never disconnected, either on success or when an exception is caught. I will declare it as null before the try, assign it inside, and call disconnect() in a finally block when it is non-null. The disconnect has to sit in finally, not just at the end of the try, so it also runs when an exception is thrown after the connection opens. The existing logic stays the same: streamUrl keeps the original url unless a location is read, and url is then set from streamUrl.

A test should pin down that for a fixed durationMs and elapsed time, calculateProgress receives 86400 seconds plus the duration, in milliseconds, in both branches. It should also check that a saved id with a blank category name or channel name leads to loadFirstCategory() being called, and that the connection is disconnected whether the redirect lookup succeeds or throws.